Several activities keep their request Handler and OverrideResultReceiver in fields with numbered names such as handler3/resultReceiver3 in the photo editing screen, handler8/resultReceiver8, handler5, handler9, handler10 and so on in others. The numbers carry no meaning, because each field is private to its own activity. They make the code harder to read and suggest a link between classes that does not exist. Each activity should use plain, consistent names for these two fields. Behaviour must stay exactly as it is: same requests, same listeners, same timing.

In this photo editing activity, the private fields handler3 and resultReceiver3 are declared at the top. In onCreate a new Handler goes into handler3, an OverrideResultReceiver is wrapped around it, and the activity is set as the listener. replaceMainPhoto rebuilds the pair and sets the listener again. savePhotoOrder also rebuilds the pair, without calling setListener, then posts a Runnable to handler3 that starts the request 53 ApiRequestTask with resultReceiver3. The suffix 3 means nothing inside this class. The other activities follow the same pattern with their own numbers (8, 5, 9, 10), so the numbers look like an old global scheme for telling receivers apart that no longer serves any purpose.

My plan is a pure rename to handler and resultReceiver, in every activity, so all of them read the same way. I considered pulling the handler/receiver setup into a shared helper in BaseActivity. But some of these classes extend BaseActivity2 instead, and each call site builds its parameters and listener cast slightly differently, so that would be a larger and riskier change than the task asks for. Renaming keeps the behaviour identical and the change easy to review.

Edge cases are mostly about collisions. Before choosing the plain names I need to confirm that no class involved, or its base class, already has a field or local called handler or resultReceiver that the new name would shadow or clash with. Anonymous Runnables capture the field through the outer instance, so they pick up the rename with no other change. I also need every reference in each file updated, including comments that name the old field, as in ProfessionalBadge. A missed reference would fail to compile rather than misbehave silently. I must not fix anything else along the way: savePhotoOrder still skips setListener on the fresh receiver, and this rename leaves that untouched, just as it was. Other activities outside the ones I have open may follow the same numbered pattern and still need a look.

No runtime behaviour changes, so the main check is that the project compiles and a search turns up no leftover numbered handler or resultReceiver names. A useful manual or instrumented test drives the same flows before and after: replacing the main photo, saving the photo order, the PersonalActivity load and edit requests, the identity badge upload, the professional badge delete, and the trust badge status load. Each should still issue its request with the same request type (for example 53, 34 and 28) and deliver the result to the same callback.